Any failed favourite request, whether adding or removing one, currently logs the user out. The session is marked expired and the login dialog appears even for a timeout or a server error. Only a refused token should end the session. Other failures should leave the user signed in, because spurious logouts on flaky networks are disruptive.

In BaseActivity, the failure callbacks of the add-favourite and remove-favourite listeners first return early on one condition. They then unconditionally call LocalCacheManager.getInstance().setSessionExpired and createTokenNothingDialog. So every failure is treated as an expired session, including network drops and other server errors. I'll put both steps behind a check that AppUtil.getSpiceRequestExceptionMsg for the spiceException equals "token_not_provided". That way only an actual token refusal clears the session. Branching on the exception message this way keeps the decision aligned with what the server reports.

The same blanket handling appears elsewhere and needs the same guard. OurPickFragment's like listener should still undo the optimistic like first and only then check the token. ProfileFragment and FavouriteMainFragment should keep their existing empty and loading UI regardless of the cause. OurPickFeaturedItemGridViewAdapter's delete listener needs it too, and related comments need updating. A test should pin down that a failed favourites reload stops the refresh spinner while the cached login token remains non-null.